The core start test carries its own copy of the Spring Boot test setup: the core_test datasource override, MockMvc, JdbcTemplate, the user service, the Redis cache service, a response parser and a sign-in helper. The API test and the jobs tests repeat the same setup, so any change to how users are seeded or how tokens are sent has to be made in several places, and the copies are starting to drift. This test should use the shared test base and its helpers, and keep checking exactly what it checks today.

Today ZhxgCoreStartTest declares its own @SpringBootTest with the core_test datasource URL and @AutoConfigureMockMvc. It autowires MockMvc, JdbcTemplate, CoreUserService and RedisDataService itself. Its teacher helper inserts a core_user_type row with flag 1 and a core_user row, calls saveRedis, and polls getUser for up to 50 rounds of 100 ms until the cache holds the user. It has a call helper that parses the response body as UTF-8 JSON, and a signIn helper that hits /velvavia/sso and returns the token. Each signed-in request then attaches that token by hand with header("token", ...), and each success check asserts that code is zero.

ZhxgApiTest has an almost identical copy of this, and both are moving onto JobsTestBase. So this class should extend it and drop the duplicated annotations, fields and helpers. I expect the base to supply mvc, jdbc, coreUserService and redisDataService, plus a user(no, name, flag) seeder, a signIn that stores the token in a token field, a call that sends that token on every request, and an ok that asserts code zero and returns the response. I should confirm those signatures before relying on them, especially that user with flag 1 produces a user the login info reports as isTeacher 1, as the hand-made type row did. I also need to confirm it still waits for the Redis cache before returning. teacher keeps its InterruptedException in case the seeder still sleeps.

I prefer inheriting over pasting one more copy of the helpers because of the token. With the old pattern every call had to carry the token explicitly, and that is easy to forget. With a stored token, requests made after signIn are authenticated by default. That matches how the API test already worked, where call added the token header itself. The success assertions also get shorter: ok replaces the call-then-assert-zero pairs, and it probably keeps the response text as the assertion message, as the API test's data helper did.

The stored token brings two edge cases. The unauthenticated check at the end of the start test used to work simply because that call had no header. Now it only works if I set token to null first, and the base's call must then send an empty header or none at all, so the test still expects 401. In the menu test, the teacher signs in, is refused 无权访问 on /base/manager/grade/list, and still gets the login info. Then a super manager is seeded through core_user_ops and the menu group enum row. Calling signIn(no) must replace the stored token, otherwise the allowed request would go out as the teacher and fail. The contextPath("/base") calls stay as they are.

Some leftovers need tidying. JSONUtil, StandardCharsets, the Spring test annotations, MockMvc, JdbcTemplate, MockHttpServletRequestBuilder and the two service imports go away. IdUtil stays for the core_user_ops id, and RandomUtil stays for names and numbers. I'll leave Date unless the compiler or IDE says nothing else uses it. SyncOldDateConfig is specific to this class, so its autowired field stays here.

The assertions should stay exactly as strong as before. Seeding still creates the menu and job rows, such as config func 230328001. The signed-in teacher's name and isTeacher value still come back from /manager/login/userInfo. A request with no token still gets 401. The organisation menu is still denied to a plain teacher and allowed to a super manager under /base. If any of these start passing for the wrong reason, the likely cause is a token left over from an earlier sign-in.